In the payment dialog, the method that builds the three bundle tabs names its local variables after bundle sizes (500, 200, 1000). Those names say nothing reliable about what each product is. The product comes from a list position, and the names may not match that order. A maintainer reading them could map a tab to the wrong product. The names should reflect tab order instead, so the code reads truthfully.

Right now the method takes products.get(0), get(1) and get(2) and binds them to bundle500, bundle200 and bundle1000. It builds a PremiumFeatureTabView for each with init and passes the three tabs to initTabs in that order. The comment above says list position becomes tab position, and that onContinue and getFirebaseSelectContentNameByPosition depend on that mapping. The names carry amounts that nothing in this code checks. Whatever the backend returns at index 0 gets called "500", even if it isn't. Also, the odd 500/200/1000 order looks like a mistake someone might try to "fix" by reordering, which would break the position mapping those two methods rely on.

I'm renaming the variables to positional names: firstBundle, secondBundle and thirdBundle, plus matching …Tab names. The comment's claim then holds up in the code itself. I'm not reordering or sorting the products, because that would change behaviour in onContinue and the analytics naming. This is a pure local rename: the same indices feed the same calls in the same order, so nothing outside the method needs to change. Existing tests should still pass. At most, one could check that tab i is initialized with products.get(i).